The two game backends each carry their own copy of the design-slot check and the "what closed after Esc or E" report, and the copies have drifted apart. When nothing closes, one backend returns an empty report and the other dumps the window. Both should check slots and report closing the same way, in one place.

Right now IntermediaryGame has a private designSlot that checks 0-63 and returns 36 + slot. ForgeGame's private designSlot only validates, and it adds 36 inline at each call in put and shift. For key codes 256 and 69, each backend builds the same three "screen/client menu/server menu closed" lines. The difference is that Intermediary falls back to window(screen) when the list is empty, and Forge returns the empty list. Peek is already the helper both backends share for rotations, changes and reflection, so I'll move both pieces there. designSlot will return the menu index, and closed will take the screen and the two menus, so the backends keep passing their own field names.

The closed helper should simply report what is null, in a fixed order. Each backend then returns it directly for Esc or E and keeps its window dump for other keys. That aligns Intermediary with Forge. In put and shift I'll compute the index first, so an out-of-range slot fails before any menu is touched. Tests should cover: 0 maps to 36 and 63 maps to 99; -1 and 64 throw IllegalArgumentException; closed with all three null gives the three lines in order; and all non-null gives an empty list.